The DMR service test prepares its configuration by hand. It writes a config file straight into the app's absolute data directory, backs up and restores any existing file, tidies up directories it created, and clears the service's cached options itself. This duplicates setup the project's shared host test fixture likely already provides, and it is easy to get wrong. The test should use that shared fixture for its options and cleanup. Its behaviour and coverage should stay the same.

Right now `startService` records whether `/data/data/com.eltavan.mediacenter` exists and saves the bytes of any existing `mediacenter.cfg`. It then creates the parent directory and writes the options string, with the device name, the dir share mode, and a dir list that ends in the temporary Music folder. Last, it calls `DMRService.setOptSave(null)` so the service does not reuse cached options. `stopService` reverses all of this: it deletes the cfg, writes back the saved bytes, and removes the directories if they were not there before. That is a lot of per-test bookkeeping around a fixed device path, and any test that builds the same scaffolding can drift from the others.

The project already has `MediaCenterHost`, and I'll hand this work to it: `saveOptions` with the same option string in setup, and `tearDown` after the service is destroyed and the web server stopped. I could instead move the existing code into a private helper in this class, or point the service at the temporary folder. But the service probably reads a fixed location, and a shared helper keeps every test restoring state the same way. I still need to check two things in `saveOptions`: that it clears the cached options as `setOptSave(null)` did, and that it creates missing directories. I also need to check that `tearDown` restores a config file that was already there and removes only directories it created.

With the helper in place, the `Files` import and the fields `cfg`, `appDir`, `appDirExisted` and `savedCfg` are no longer needed. The existing tests should still pass unchanged, in particular the ones that browse the shared Music folder through the dir list. After teardown there should be no leftover config and no stray app directory.